Several reflective stub methods, including refInvokeOperation and refCreateStruct, assign null to a throwaway local and then return that local. The extra variables add noise and draw static-analysis warnings across many generated-style classes. The wanted outcome is the same null results, expressed directly and consistently, with no change in behaviour.

Right now refInvokeOperation calls assertConnectionOpen("refInvokeOperation(...)"), then declares oReturn as null and returns it. refCreateStruct declares rs as null and returns it. Neither local is ever given another value, so they only add lines and trigger "unnecessary local before return" warnings. I'll make each method return null directly. I'll keep the connection check in refInvokeOperation first, so a closed connection still fails the same way. The same pattern shows up in many sibling classes, including refGetEnum where it exists, so I'll apply it there too rather than fix one file alone.

I considered doing more, such as throwing UnsupportedOperationException or consolidating these stubs into a shared base class. Either would change behaviour or the design, which isn't the goal here. The signatures and throws clauses stay as they are. A test should pin down two things. First, refInvokeOperation still returns null on an open connection and still raises through assertConnectionOpen on a closed one. Second, refCreateStruct returns null for any arguments.